The feed item content no longer compiles against the renamed shared screen components. The checkbox composable it calls has been renamed. Its callers now also expect the change callback and the navigator as their concrete types, not loosely typed values. The feed card's agreement row and its avatar and contact click handlers need to build again and behave exactly as they did before.

WorkFeedItemContent holds the navigator and the change callback as plain fields with no concrete type. In case 0 it calls AppScreens.AgreementCheckbox with the flag, the callback, the navigator, and flags from updateChangedFlags(49). That entry point has been renamed to AgreementRow across the shared screens, and LogonScreen is moving to the new name too. AgreementRow takes the callback as ec.c_2 and the navigator as m7.y_2, so I cast both at the call site. UserNavigationAction needs the navigator as m7.y_2 as well. I cast it in both remembered lambdas: the avatar click with kind 0 and the contact click with kind 1.

I could retype the fields in the class instead. But the class implements a generic Function2 and is reached through several kinds, and ChatComposeRunner is also moving to handling its navEntry with casts at each use. Matching that keeps this change small and local. The catch is that a wrong object now throws ClassCastException at the call instead of failing at compile time. Everything else stays the same: the remember keys from composer.changed(navigator) and composer.changed(feedItem), the clickable wrappers, and the fixed 49 flag. A test should render a feed item and check three things: the agreement row toggles through the callback, the avatar click goes to the user, and the contact click uses action kind 1.